The layout manager tests build the carousel, gallery and rotate view pagers with a specific item space through the Initializer builder. They never check that the wrapper reports that same value back through its ItemSpace property. A builder that drops the setting, or a getter that returns a default, would go unnoticed. The tests should confirm that each pager reports the item space it was built with.

Right now the test builds each pager. The carousel uses ItemSpace(120), and the gallery and rotate pagers use ItemSpace(20). Each then goes straight into check(), which covers current position, offset-to-position and the per-child transforms: scale 0.8 for the carousel, rotationY 0 and 30 for the gallery, rotation 45 for rotate. The 120 passed to check() looks like a separate parameter, probably an item size. The gallery and rotate pagers pass 120 there too, even though their item space is 20. So nothing in these tests reads the configured spacing back, and a mismatch between builder and getter would pass silently.

I'll assert getItemSpace() right after Build() for each of the three pagers, before check() scrolls anything. That way it reflects exactly what the builder set: 120 for the carousel and 20 for the gallery and rotate pagers. Using two different values across the pagers also guards against a getter that happens to return a constant. The other pagers in this test probably deserve the same assertion, but I'm limiting it to these three. It's still worth checking that getItemSpace returns the value the layout manager actually uses, not a cached copy that could drift.